The "has this live class ended?" checks in the mail class notification screen work out the server's current time from the server's "now" value plus the time elapsed since the list loaded. That elapsed-time clock stops while the device is in deep sleep. If a user loads the list, locks the phone for a while and comes back, the estimate runs behind real time. An already-ended live class can then look live, and the user is let in to open it or sign up for it. The estimate should keep counting through sleep, and it should still ignore the device wall clock.

Right now the screen captures `serverTimeMillis` from the response's "now" (seconds scaled to ms) together with `SystemClock.uptimeMillis()` in `uptimeAtSync`. It estimates the current server time as `SystemClock.uptimeMillis() - uptimeAtSync + serverTimeMillis`. Two places rely on that estimate. The first is the item click for `liveClassType`, which compares against `selectedClass.endTime * 1000L` and shows the "课程已经结束了" toast and refreshes. The second is the sign-up path, which computes `nowTime` and shows "直播已结束" and refreshes. The existing comment already admits the flaw: uptime "does not advance during deep sleep". After a long screen-off period, the elapsed delta comes out too small, so the end checks pass when they shouldn't.

The fix is to use `SystemClock.elapsedRealtime()` both when capturing the sync point and in both comparisons. It is monotonic, the user can't change it, and it includes time spent asleep, which is exactly what this estimate needs. I considered `System.currentTimeMillis()`, but that would bring back dependence on the device clock, which is the very thing the server-offset design avoids. `elapsedRealtimeNanos` adds nothing at this precision. What matters is that capture and read use the same clock. Mixing `uptimeMillis` at sync with `elapsedRealtime` at read would give nonsense deltas, so all three uses change together. I'll keep the field name `uptimeAtSync` to keep the change small, but I'll update its comment and the worked example so they describe elapsed realtime.

The same pattern probably exists elsewhere. `MailInteractionAct` has `receivedUptime` with an end check in cases 5/6, and `HomePagePresenterImpl` has `uptimeBase` used at two end-time checks. Both should switch to `elapsedRealtime` consistently so every live-end check behaves the same. One edge case: if the list hasn't loaded yet, `uptimeAtSync` and `serverTimeMillis` are still zero. The estimate then becomes roughly time since boot, which is the same kind of problem as before and is untouched by this change. A reboot resets the clock, but that also ends the activity, so the stored values go with it.

A test should fake the clocks. Sync at some elapsed value, then advance elapsed realtime past `endTime` while uptime stays frozen, as it would in sleep. The check should report the class as ended. The reverse case also needs covering: a delta that stays below `endTime * 1000L` should still let the user open the class or sign up.